The rearrange feature's "back to main screen" navigation builds its own route by hand, pushing a raw "mainscreen/" path with a comment saying it waits for the main screen route to return. Now that the main screen has a proper registry, navigation should go through it so the path isn't duplicated and can't drift.

Right now RearrangeNavAdapter.mainRoute() returns PushRoute("mainscreen/", null). That is a stopgap: the WAITS comment says it stands in until app.mainscreen.MainScreenRoute is back, and the old imports for MainScreenRoute and MainRouteFactory are commented out. The hard-coded string duplicates whatever the main screen registers, so if its path changes this adapter silently pushes a dead route. The main screen now exposes MainScreenRegistry, so I import it aliased as MainScreenRoute and return MainScreenRoute.route(Unit), matching how the viewer and preview routes go through their registries. The alias keeps the name the comment expected. Once nothing uses PushRoute, its import goes too.

The signature DocumentNavPort has the same placeholder and gets the identical fix so both ports agree. Other ports with the same PushRoute stopgap probably exist and still need a look. A test should pin that mainRoute() equals MainScreenRegistry.route(Unit), rather than any particular string.